If an app calls startTalk on AudioPlayer without first calling initAudioParameter, the intercom opens the microphone but nothing reaches the record callback, so the other side hears silence. Starting a talk with default audio parameters should behave exactly like starting it after an explicit initAudioParameter call. The same class also has threads that can crash when talk or playback is stopped while they are still running. Stopping mid-stream should end cleanly instead of throwing.

In startTalk, when mAudioParameter is null, the code only assigns a new MyAudioParameter to the field and then reads sampleRate and channelConfig from it. Everything else initAudioParameter does is skipped, probably including the setup that mWebRtcAgent needs before AppendData output reaches the record callbacks. The mic loop therefore runs, but nothing ever comes out. Copying parts of initAudioParameter into startTalk would drift out of step with it, so I will route the default through initAudioParameter(new MyAudioParameter()) itself. I still need to check that initAudioParameter has no side effects that are wrong to run at that point in startTalk.

The worker loops have check-then-use races on fields that another thread can clear. The record loop tests mAudioRecord for null and then calls read on the field, and stopTalk may null it in between. onPlayer does the same with mAudioTrack. I will read each field once into a local and use only that local. The playout loop calls mAudioVector.remove(0) after an isEmpty check, which can throw if the vector is drained or cleared in between. I will do the check and the removal together inside synchronized (this) and return null when the vector is empty. The existing buf == null branch already turns that into pcmSize -1.

A Robolectric test should pin the default-parameter path. It feeds ShadowAudioRecord a source that paces reads like 8 kHz audio, calls startTalk without initAudioParameter, waits up to three seconds for the record callback, then calls stopTalk and asserts the callback fired.